MapController decides what to do based on tab indices written as bare numbers, such as 3 and 0 for redrawing and 3 and 2 for the foreground polling interval. It also tests a hard-coded HTTP status of 200 and calls a bitmap-decoding exception `initError`. This makes the code hard to read and ties it silently to the tab order set in MainActivity. The map code should refer to tabs by name and keep in step with the rest of the app.

Right now MapController compares `activity.tabHost.getCurrentTab()` against literal integers. In `onResume` and after login it redraws when the tab is 3 or 0. A comment explains that tabs 3 and 0 show the map. In the avatar-list polling thread it sleeps for `avatarlistRequestIntervalForeground` when the tab is 3 or 2. These numbers only mean something because MainActivity adds the tabs in a fixed order: chat, IMs, friends, map. MainActivity's own comment says the add order must match TAB_CHAT..TAB_MAP and the tabIcons indices, so named tab constants probably exist or are being brought in on MainActivity.

I'll swap the literals for `MainActivity.TAB_MAP`, `TAB_CHAT` and `TAB_FRIENDS`, the same references ChatController and ImController use for highlighting and tab switching. I keep the exact same index pairs so nothing changes at runtime. The redraw still fires on map or chat, and the foreground interval still applies on map or friends. This is not the place to question whether those pairings are right. The `responseCode == 200` check becomes `HttpURLConnection.HTTP_OK`, which has the same value. The Throwable caught around `BitmapFactory.decodeByteArray` gets renamed to `decodeError`, because it comes from decoding and not from init.

I need to confirm that the constants on MainActivity are public static and are 0..3 in add order. If they aren't, this silently changes which tabs trigger a redraw. A test should pin down that redraw happens for the map and chat tabs and for neither of the others. It should also check that the foreground interval is chosen for the map and friends tabs only.